The DramasTest suite has a test, j13_authorsOtherDramasPageThroughTheirList, covering the author's "other works" compilation page. It should no longer be part of the suite. Remove it so the suite only checks behaviour we still mean to verify, and the rest of the tests stay as they are.

Right now j13_authorsOtherDramasPageThroughTheirList opens AuthorCompilationActivity through Router.toPageAuthorCompilation with the author "晨光剧场". It waits until showDatas holds three entries, then checks that the second entry is a CompilationItem titled "青梅竹马" and that the title text reads "晨光剧场的其他作品". It relies on exact fixture data and on an exact entry count inside a polling wait. So if the fixture or the list layout shifts, it either fails or hangs until Screens.await gives up. The task is to drop it from the suite.

I delete the whole test method and nothing else. I don't rewrite it into a looser check; that would still pin down the same screen, which is what we want out of the suite. Neighbouring tests such as serverErrorShowsTheRetryViewAndRetryLoadsTheTabs stay untouched. The imports for AuthorCompilationActivity and CompilationItem may now be unused, so I should check whether other tests in the file still need them.